The subscribe endpoint in the OTT API interface still takes the old subscription request model as its body, while the data model used for subscribing has been renamed. The API declaration should use the current subscription model so the remote layer compiles and stays consistent.

Right now `OttApi.subscribe` is a POST to "subscription/v2/toutv/subscriptions" whose `@Body` is typed as `SubscribeRequestDto`, and the interface imports that class from the ott models package. The subscription body model is now `SubscribeDto` in the same package, so this declaration has to point at it. Otherwise the interface refers to a type that no longer matches the rest of the remote layer. I only swap the import and the parameter type. The route, the `suspend` modifier and the `Response<Unit>` return stay as they are.

Every caller that builds the body has to construct the new model, and `OttRemote` is the most likely one. I still need to check its subscribe path and confirm that the new model serializes to the same JSON field names the endpoint expects. A test with a mocked server should check that `subscribe` posts to that path and that the request body has the expected fields.